The chat fragment's gift payment flow does not line up with the rest of the app. It refers to callback and result types with unclear short names (b8.l_2, b8.a, g7.a2_2) and to a dialog.PayPasswordDialog class. Meanwhile PayDialogKt.checkPayPass and the reward adapter now use the standard Kotlin function types and the PayPassDialog from the pay-password library. Sending a gift should still show the payment-password prompt, reject a wrong password with the usual toast, and open the forgot-password screen from its link.

Today requestGiftPayment in CustomMessageFragment calls PayDialogKt.checkPayPass with two anonymous callbacks. One is a b8.a<a2_2> with a method s() that opens ForgetPasswordActivity.start(getContext(), 1). The other is an l_2<String, a2_2> whose invoke hashes the entered text with MD5 and compares it to the stored payment password. The result is stored in a public field typed as dialog.PayPasswordDialog. The other callers of checkPayPass, such as PayClickListener, now pass kotlin.jvm.functions.Function1 and get back com.lzj.pass.dialog.PayPassDialog. The gift adapter and ForgetPasswordActivity also use kotlin.Unit and the real Intrinsics, so this fragment no longer matches what those signatures expect.

I'll move this file onto the same vocabulary. b8.l_2 becomes Function1, g7.a2_2 becomes Unit, and the zero-argument callback becomes Function0<Unit> with invoke() in place of s(). The paymentDialog field becomes PayPassDialog. I'm replacing the types rather than wrapping or adapting the old ones, because the surrounding files have already made the same switch. Keeping a second set of names would leave the Kotlin helper and its Java callers disagreeing about types. The forgot-password callback needs to call the activity's launch entry point with the same context and type 1. That depends on how ForgetPasswordActivity's companion exposes it now, which still needs a look.

Anything else that reads paymentDialog, probably to dismiss it after payment, has to accept the PayPassDialog type. A check should confirm four things: the gift prompt appears, a mismatched password shows "输入密码不正确，请重新输入", a correct one proceeds to payment, and tapping forgot-password opens the reset screen in mode 1.